When a user finds a new coupon card, it is always sent to the studio (研究所) chat, and the studio chat is what opens, even when the user got there from a specific private conversation. The card should go to that private chat, and that chat should open. The studio should be used only when there is no group ID. Today cards land in the wrong conversation.

Right now `sendCardMessage` passes `StudioManager.getInstance().getGroupId()` to `sendCouponCard`, so the target is always the studio group. After the delay, `openStudioChat` calls `updateGroupState` with that same studio ID and starts `OneToOneChatActivity` with it as the "groupId" extra. The activity has no notion of which conversation the user came from. I plan to use a `groupId` field, probably filled from the launching intent. That wiring, and every caller that should pass the private chat's ID, still needs checking.

In both places the rule is the same. If `groupId` is empty or null according to `TextViewUtils.isEmptyOrNull`, fall back to the studio's group ID; otherwise use `groupId`. I keep the studio path as the fallback so existing entry points that pass no ID behave exactly as before. I update the doc comments to match. A test should check two things. First, with no ID, the card and the opened chat both target the studio group. Second, with an ID, `sendCouponCard`, `updateGroupState` and the intent extra all use that ID, so the sent card and the opened chat never disagree.